Several UI classes use cryptic single- or double-letter names, such as the Handler field `h` in TextViewStroke, the `m` constructor parameter in POIDaoGuan and the `ll` row container in MissionQiPao. They should get descriptive names so the code reads clearly, with no change in behaviour.

TextViewStroke keeps a Handler in a private field named `h`. It creates it in `init()` alongside the TextPaint and uses it in `update()` to post a Runnable that calls `invalidate()`. That way a redraw can be requested from a thread other than the one that built the view. The name `h` says nothing about its role, so I am renaming it to `handler`. A longer name like `uiHandler` would also work, but `handler` is enough given the comment on `update()`. The field is private, so only its assignment in `init()` and its use in `update()` need to follow.

The same cleanup applies elsewhere. POIDaoGuan's constructor parameter `m` becomes `male`, assigned to `isMale`. In both `addTextView` overloads of MissionQiPao, the FrameLayout `ll` becomes `row`. The `ll` name probably also suggests a LinearLayout when the object is a FrameLayout. These are pure renames, so no test needs to change. Compiling and checking that redraws via `update()` still happen is enough.